Click handlers in the view bindings are named inconsistently: onCLick, Onclick, voindll and onClick all appear, and the click callbacks take a parameter called p0. These should become a single onClick(View v) convention, so the bindings are readable and predictable across screens.

In this binding, both the send view and btn_ok already route clicks to target.onClick. Their DebouncingOnClickListener.doClick(View p0) passes p0 straight through. So the only oddity here is the parameter name, and renaming p0 to v changes no behavior. Elsewhere the mismatch is real. Other bindings call target.onCLick, target.Onclick or target.voindll, and the method descriptions in findRequiredView messages carry the same odd names. Those activities' handler methods must be renamed to onClick together with their bindings, or the code stops compiling. A leftover mCLassName field probably needs the same care.

I am keeping the generated binding shape: findRequiredView, a stored view for unbind, and a debouncing listener. I only normalize names and do not restructure. There is nothing to test in this file beyond a compile. Checks elsewhere should confirm that each button still reaches its renamed onClick handler.